Several activities use methods called showLoadingView and hideLoadingView that have nothing to do with loading indicators. One sets up the title, listeners and default selection. The other fetches deposit info, submits a refund or sends an SMS code. The names mislead anyone reading or calling them. The methods should be named for what they actually do, with behaviour left exactly as it is.

In the deposit screen, onCreate registers with EventBus and then calls showLoadingView. That method sets the "我的押金" title, wires the click listeners, checks cb_wx and then calls hideLoadingView. hideLoadingView builds the ApiService, fetches deposit info and switches between the two layouts. It is called again after the refund dialog is dismissed and after a pay result arrives in onMessage when depositClose is false. No loading indicator is involved anywhere, so the names are just wrong. They probably come from the same pattern being copied across activities, and the same misuse shows up in the repay, cancel-order, coupon, login and order-detail screens.

I'll rename each pair according to what it does rather than stripping them out or moving the code. The setup method becomes initViews, and the second method gets a purpose name: loadDepositInfo here, and elsewhere loadCoupons, loadCancelInfo, submitRefund, sendSmsCode and shareKeyCode. Order detail had the names swapped, with hideLoadingView doing setup, so I have to rename by behaviour, not by old name. Every call site has to change, including the refund-dialog callback and the onMessage branch, plus the LoginActivity comment that names the method. Behaviour must stay identical: call order and the reload after refund or payment are unchanged. Any other callers of these public methods still need a check across the project. A test should confirm the screen still reloads deposit info after a refund and after a non-closing payment.